In the Content activity, the local variable that holds the bottom header guideline is called `guideLineButton`, but the view it refers to is `R.id.guidelineBottom`, not a button. Anyone reading the scroll-driven header code can misread which guideline is being moved. The name should match the view and sit consistently beside `guidelineTop`, and behaviour must not change.

In `onCreate` I look up two guidelines. `guidelineTop` is named after its id, but `R.id.guidelineBottom` is stored in `guideLineButton`. "Button" looks like a slip for "Bottom", and the odd capital L breaks the pattern of the other name. The variable is used three times: to read the base `percent` once, to fetch `paramBottom`, and in the scroll listener, where the bottom guideline gets `percent - scrollvalue` and is handed back through `setLayoutParams`. The wrong name makes that listener look as if it is moving a button.

I will rename the variable to `guidelineBottom` so it matches both the view id and `guidelineTop`. I am keeping the local variable rather than turning it into a field, because the listener only needs it as an effectively final local. Since it is a local variable, every reference is in this method and nothing else in the project can point to it. I only need to update those three uses. No layout or test work is needed, because the scroll math, the `guidePercent` values and the view ids stay exactly as they are. A quick check that the header still slides up on scroll is enough.